The watched-curriculum list misbehaves after a refresh or a failed load. After pulling to refresh, the "no more data" footer from an earlier load can stay on screen. After a failed "load more" request, a retry skips a page. Both should work correctly.

On a successful response, when pageNum is 1 the fragment clears mCurriculumVideoArrayList, then appends pageInfo.getContent(). A null or empty page counts as the end of the list and shows a "no more data" footer. A refresh clears the rows but never takes that footer off mWatchedCurriculumAdapter, so a reloaded first page can still show the old end marker. In the error path the fragment logs the message, dismisses mDialog and finishes the refresh, but leaves pageNum alone. I infer that pageNum is raised before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and the next load-more asks for the page after the missing one.

My fix puts removeAllFooterView on the adapter right next to the list clear in the page-1 branch. In the error path I decrement pageNum, but only when it is above 1, so a failed first-page load can never push it below 1. I want to check how and where pageNum is incremented, so that this decrement matches it exactly.

A test should cover two cases. First, a refresh after the end footer is showing: the footer is gone. Second, a failed page-2 load followed by a retry: the retry requests page 2 again.